The Firebase analytics manager has fallen out of step with the helpers it relies on. The bonus-balance user property and the currency parameter of the jalvedor event are read in a form the user extensions and app config probably no longer offer. The file should build again and keep sending the same bonusBalance property and currency value.

Right now the manager reads the bonus balance through an imported `bonusBalance` extension property on the user and passes it to `setUserProperty("bonusBalance", ...)` inside its own try/catch. The jalvedor event reads the currency through `config.getCoreCountryConfig().currency`, with a stray Java-style semicolon. In the matching AppsFlyer manager, the jalvedor getters are becoming property reads (`currentStake`, `itemCount`) in this same pass, and the same event there reads `config.coreCountryConfig.currency`. So the config is probably a Kotlin type that exposes `coreCountryConfig` as a property, and the bonus balance is probably now exposed as a `getBonusBalance()` function in the user extensions. That is why I switch the import and the call site to the function. For the config I use property access to match AppsFlyer.

I won't touch `cashBalance`, which keeps its import and property form. I'll also leave the jalvedor fields here alone, since they already use property syntax. The event keys, the "bonusBalance" property name and the per-call exception handling all stay as they are. The interface is also changing its nullability in this same pass, so I still need to check that this class's overrides line up with the new `AnalyticsClient` signatures. A test should check that the bonus balance string and the configured currency reach Firebase unchanged.